When a user measures their heart rate, returns from the result and taps the circle to measure again, the new result is not based only on the new measurement. Readings from earlier measures still count, so a second measure at a clearly different rate comes out wrong. Worse, a finger that shows no pulse at all for the whole measure still gets a rate from the old readings instead of the "try again" error. Each measure should report only what it saw itself, and a pulseless measure should always end in the error dialog with no result shown.

The presenter's `startMeasure` runs its body only when `firstRun` is set, and its comment says `onDestroy` resets that flag. It keeps a `bpmHistory` that the final rate is probably computed from, but nothing at the start of a measure empties it. So on a second or third measure the history still holds the earlier readings. A 90 bpm measure after a 60 bpm one then averages toward the old value. A measure with no beat at all, which should fail, still finds entries and produces a rate.

The fix I want is to clear `bpmHistory` at the start of each measure, inside the `firstRun` block, before the camera is opened. I prefer this over clearing when a result is delivered. The start is the one point every measure passes through, so earlier endings are covered too, such as a lifted finger or an error dialog. Those paths probably also leave readings behind. Whatever the last measure did, the next one begins empty.

The test needs to repeat measures in one session: 60 then 90 bpm, each checked within 2 of the expected rate from the `data` extra, idling a little after each result. Then a third measure shows a finger whose red never beats. It must end in `ErrorMeasureDialog` with no activity started. That needs a flat-red finger state in the frame helper, distinct from bpm 0, which means a dark lens. I will add a named constant for it and keep the red at the lit level with no sine. The helper that taps the circle also has to change. It always answers the permission request, but once the camera is allowed the request screen probably finishes by itself. So the helper should answer only if the request is not already finishing, and still assert that it finishes.